The policy ("zhidu") search screen crashes when the server replies without a data object. Such a reply should count as "no results", just like an empty list. Also, the first-page empty-state check uses the wrong page counter, so the "no data" view may not appear when it should.

In the onSusscess callback I parse the reply with Gson into zhidu_list_home_bean and call getdata.getData().getList() directly. If the reply has no data object, getData() returns null and this throws. If the body parses to null, getdata itself is null and it throws too. A null list already reaches mm_handle_adapter and is treated as no results. So the simplest fix is to guard both getdata and getData() and pass null on in those cases. That reuses the existing empty path and avoids adding a separate error branch. I also update the comment so it no longer says this case throws.

Inside mm_handle_adapter, the first-page branch checks page_now == 1. That branch decides whether to disable load-more and show no_datacc. The rest of the paging logic works from page, and page_now probably does not match the page just fetched. I switch the check to page == 1. Tests should cover three cases: a reply with no data object, a null body, and an empty first page. Each should show no_datacc without crashing.